Rename the click-listener interface that ListDialog reports row clicks through. Its current name, OnItemClickListener2, hides its purpose and gives no hint that it belongs to the dialog package. The new name is OnDialogItemClickListener. Every caller, including ImagePicker, must keep compiling and behave exactly as before.

ImagePicker builds a ListDialog for picking an image source. It hides the title, calls show(), and then attaches an anonymous OnItemClickListener2 through setOnItemClickListener. The interface is referenced from many places: ListDialog's field, its setter and its class doc, plus the activities and presenters that open contact or option lists. A rename therefore reaches every one of those sites. Aliasing the new name to the old one would leave the unclear name in circulation, so I am doing a straight rename of the interface in the listener package and updating each import and anonymous class together.

In this file only the import and the anonymous class type change. The onItemClick body stays as it is. I assume the method signature on the renamed interface does not change, and I still need to check the interface file itself before relying on that. I also need to search the rest of the project for any remaining OnItemClickListener2 references. There are no behaviour tests to write for this. The test that matters is a clean compile across modules, plus a quick check that tapping a row in the image picker still triggers the same action.